The paint method of TimedSlot copies the Graphics parameter and `this` into throwaway locals, `graphics` and `slot`, and then draws the outlined label through those aliases. This makes a short routine harder to read than it needs to be and differs from how the rest of the code should look. The method should read directly in terms of its own parameter and fields. The drawn output must stay exactly the same: a black outline around a white label.

Right now `paint` calls `super.paint(g, x, y)`, then binds `graphics = g` and `slot = this` and makes every later call through them. The label is `slot.getString(0)`. It is drawn four times in black, offset by one pixel left, right, up and down, and then once in white at the unoffset spot. Each draw uses `slot.x + slot.map.getScrollX()` and `slot.y + slot.map.getScrollY()` with `HCENTER | BOTTOM`. The aliases add nothing. They are plain references to the same objects, so removing them cannot change behaviour. I'll use `g` and `this.` directly and keep the order of calls, the colors (0 and 0xFFFFFF), the offsets and the anchor exactly as they are. I'm keeping the explicit `this.` rather than bare field names. The `x` and `y` parameters shadow the fields, so a bare `x` would quietly switch to the parameter and move the label. That is the one real trap here.

ItemSlot and EquipSlot have the same aliased paint, and EquipSlot draws string 1 rather than 0. I'll clean those up the same way, along with the similar leftover temporaries in EquipSlot's price helpers, Util and ScrollText. The typo `eauipSets` in Flags gets fixed too. No test should see any difference. The best check is that a render of a slot gives the same pixels before and after, and that the label still sits at the field position plus the map scroll offset, not at the paint parameters.